The address list fragment, along with several adapters and screens near it, calls setVisibility with bare integers such as 0 and 8, and sets the bottom add-address view's gravity to a literal 80. Readers have to remember what those numbers mean, and comments exist only to translate them. I want these spots to use the named Android constants for visibility and gravity. Nothing on screen should change. The point is to make the code easier to read and review, and harder to get wrong when someone edits a visibility branch later.

In AddressListFragment, the fragment inflates layout_address_list into the CoordinatorLayout root. It sets the inflated view's layout gravity to 80, and a nearby comment has to explain that 80 means Gravity.BOTTOM. Then it hides the view with setVisibility(8). Elsewhere the code uses the same raw numbers. showAddresses calls setVisibility(0). The floating action button is shown with 0 after the first layout pass and hidden with 8 otherwise. The empty-state branch sets emptyContainer to 0 and hides recyclerView and addressListView with 8. The non-empty branch reverses all of those. The behaviour is correct, but every call needs mental decoding, and a slip between 0, 4 and 8 would be easy to miss in review.

I'll replace each literal with its named constant: View.VISIBLE, View.GONE, and Gravity.BOTTOM. The values are identical to the literals, so this is purely a readability change. Gravity isn't imported yet, so I need to add android.view.Gravity. I'll shorten the gravity comment, since the explanation of 80 no longer needs to be there. The comments about why addressListView starts GONE and why the bottom view hides alongside the empty state stay as they are, because they explain intent rather than numbers.

I'm doing the same sweep in the sibling files: DeliveryIssueItemsAdapter, PaymentListAdapter, RefundModeSelectionFragment, CheckoutSuccessAdapter, AddressListAdapter, where 4 becomes View.INVISIBLE, and CameraActivity. CameraActivity already uses named constants for most of its calls, so its few remaining 0s look out of place. There are two things I'll leave alone. The ternary in CheckoutSuccessAdapter for tagB2b still uses 0 and 8, and it would probably be worth converting in a follow-up. The comments in RefundModeSelectionFragment that say "8 is View.GONE" and "0 is View.VISIBLE" become redundant once the constants are in place, and they should probably be trimmed. I could go further and add a helper such as a setVisible(boolean) extension, but that changes call shapes and widens the review. Plain constant substitution keeps the change mechanical and easy to verify.

The edge cases are limited to mapping each number correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I need to watch out for literals that aren't visibility values. For example, the zero and the 1 or 2 passed to ImageLoader.loadImage are an index and a mode, and they must not be touched. The gravity value also has to stay BOTTOM and must not become a combined flag.

Because the compiled values don't change, no new behaviour needs a test. An existing UI test, or a quick manual check, should confirm three things. The empty address book still shows emptyContainer and hides both recyclerView and the bottom add view. A loaded book shows the list and the bottom view anchored at the bottom. The FAB still appears only after layout. In the adapters, recycled rows should still toggle their badges and labels correctly.